The favorites list response is parsed through its own wrapper class, unlike the other endpoints. Each collected item carries only id, title, pic, price and an invalid flag. The list should be parsed like the other endpoints, and the items should carry the full store-goods fields, so the favorites screen can use them.

Right now `getCollectList` in ApiService returns `Observable<ResponseCollectGoods>`. That is a one-off wrapper, while a call like `getShareHistory` already uses `BaseResult<T>`. `CollectGoodsBean` declares only its own id, title, pic and price plus `invalid`. So the favorites items can't be treated as the regular goods type and lack the richer fields. I'll change the return type to `BaseResult<List<CollectGoodsBean>>` and make `CollectGoodsBean` extend `StoreGoodsBean`, keeping only `invalid` (1 means invalid). A second copy of the fields would drift, so reusing the shared bean is the better choice.

`CollectPresenterImpl` has to switch its `Consumer` type. It still checks `getStatus() != 0`, which `BaseResult` should provide. Any remaining code that uses `ResponseCollectGoods` or the old getters on `CollectGoodsBean` needs a look; the adapter probably does. The JSON field names also need a look, to confirm they match `StoreGoodsBean`. A test should parse a sample collection-list payload and check that status, the list items, the inherited fields and `invalid` all come through correctly.